The annotation-style monitoring aspects for Writer misuse after close do not behave correctly under the AspectJ weaver. The pointcut strings use `adviceexecution(* *)` where the designator takes no arguments. They also exclude `CharArrayWriter` and `StringWriter` by their simple names. In annotation-style pointcut strings, types have to be written fully qualified to resolve. The Writer_ManipulateAfterClose monitor should weave cleanly and should still skip in-memory writers.

`MOP_CommonPointCut` in this aspect currently writes `!adviceexecution(* *)`. `adviceexecution` is a designator with no arguments, so that expression is malformed. Both event pointcuts, the close event `Writer_ManipulateAfterClose_e389` and the write/flush event `Writer_ManipulateAfterClose_e390`, filter with `!target(CharArrayWriter) && !target(StringWriter)`. Those bare names probably do not resolve to the `java.io` classes inside an `@Pointcut` string. If they fail to resolve, the weaver reports an error or a type it cannot find. Either way the exclusion of in-memory writers is not dependable.

The fix is to make each pointcut string self-contained. I use plain `adviceexecution()`, and I qualify the excluded types as `java.io.CharArrayWriter` and `java.io.StringWriter`. Adding imports would not solve this. The annotation string is parsed by the weaver, not by javac, so qualification has to go inside the string itself. Everything else stays as it is. That covers the `java.io.Writer+` call patterns, the `target(w)` binding, the `argNames`, and the `mop.BaseAspect.notwithin()` reference.

The same two problems appear in the sibling aspects and need the same treatment. Those include the OutputStream, InputStream and Properties monitors, which have unqualified stream types in `target` and `args`, and every `MOP_CommonPointCut` that uses `adviceexecution(* *)`. A test should weave this aspect without errors. It should check that close, write* and flush on a FileWriter fire the events. It should also check that the same calls on a StringWriter or CharArrayWriter do not fire them. Finally, it should confirm that calls made from advice bodies are not picked up.